Module rows in the filter list sometimes vanish or show the wrong visibility while scrolling. When a module is not assigned, or its assigned value is missing, its row should always be visible, not left hidden from whichever module used that recycled row before.

In ModuleAdapter's bind logic, the root RelativeLayout's visibility is only touched when ofUserModule.assigned is non-null and equals 1. In that case the active flag drives it. For any other assigned value, or a null, nothing sets visibility, so the row keeps whatever state the recycled holder had. If the previous binding hid the root because the module was inactive, an unassigned module bound into that holder stays invisible. That is a classic RecyclerView reuse bug: every bind path has to set the state it cares about.

The fix is to make the path where assigned is not 1 explicitly set the root to visible (0), after the existing itemView null check that throws. I'll also reword the comment to describe the new behaviour. I don't need to reset visibility before the branch, because the assigned-equals-1 path already handles its own case. What that path does when active is null still needs a look. A test should bind a holder whose root is hidden with a module where assigned is null or 0, and check that the root ends up visible.